The native ad view holders get an ad from the ads list by casting each entry to NativeAdItem before reading its native ad. That is unchecked and would fail at runtime if the list held anything else. The ad list should be typed so each entry gives its native ad directly, with no cast.

Right now NativeAdViewHolder picks an entry from adsListener.getAds() at adIndex. If the index is past the end, it wraps it with a modulo. It then casts the entry to NativeAdItem and calls getNativeAd(). The comment there even says every entry is cast to NativeAdItem. The linear vertical and linear horizontal ad holders do the same cast. The cast is needed only because getAds() returns a list of some broader type. So the fix belongs at the source: AdsListener.getAds() should be declared to return a list of NativeAdItem, or of a type that exposes getNativeAd(). Its implementations and whatever fills that list probably need to follow. I still need to check those.

With that done, each holder calls getNativeAd() straight on the list element and drops the NativeAdItem import. The empty-list guard and the wrap-around logic stay as they are. The alternative is an instanceof check in every holder. I don't want that: it spreads defensive code across three classes and hides the typing problem. A good test fills the listener with several ads, binds at an index past the size, and checks that the holder wraps to the right ad and shows its title.